The template-filling routine for in-app text is hard to read. Its local variables are named c, cc, ccc and cccc, which say nothing about what they hold: a colour resource ID, a resolved colour int, and two hex strings. The API-level check also compares against the bare number 23 instead of a named version code. Anyone touching the colour substitution has to trace each step to learn what is what. I want the names and the version check to say what they mean, with the filled-in output exactly the same as today.

Right now fillTemplate looks up android.R.attr.textColorPrimary through ResourceUtils.resolveThemeAttribute and gets a resource ID back. It then gets the colour from Resources, calling the two-argument getColor with the theme when SDK_INT >= 23 and the one-argument form otherwise. It masks off the alpha byte and formats the result as a six-digit "#rrggbb" string twice. The two strings replace {text-color-primary} and {text-color-secondary}. The logic is fine. The trouble is that c, cc, ccc and cccc look like typos of each other, so it is easy to pass the resource ID where the colour belongs or mix up the two strings.

I will rename them to textColorRes, textColor, primaryColorHex and secondaryColorHex, and swap the literal 23 for Build.VERSION_CODES.M, which is the same threshold. I thought about folding the two hex strings into one, since they are always equal, as the existing comment says. I am keeping them separate on purpose. The template has two separate placeholders, and separate names leave room for the secondary colour to come from its own attribute later without reshaping the chain. Making that change now would be a behaviour decision, not a rename.

Nothing else has to change. The variables are local, and the replaceAll calls only need their arguments renamed. The null check on s still comes after the colour is resolved, exactly as before. A test should pin down the output: with a theme whose primary text colour is, say, 0xFF212121, both placeholders become "#212121" and leading zeros are kept. It should also cover both the API-23-and-up path and the older one if the test setup allows, and check that a null template still returns null.